The map screens and the order screen reach their layouts, view IDs, drawables and strings through a hand-written `com.elreza.AppResources` holder, not through the resource class the build generates. These constants are kept up by hand, have several nested group names (`IdRes`, `LayoutRes`, `DrawableIds`, `StringIds`, and lowercase `layout`/`string`/`drawable`), and can drift from the real resource IDs. I want these activities, starting with the list-map screen, to use the generated `R` class directly. Then every lookup stays tied to the actual resources, and adding or renaming a resource needs no second manual edit.

Right now `ListMapActivity` imports `com.elreza.AppResources`. It pulls every resource reference from that holder. The layout and map view passed to `initMap` come from `AppResources.LayoutRes.list_map` and `AppResources.IdRes.map_view`. The lookups for `pop_container`, `back_button`, `vendor_list`, `city_text`, `drop_view`, `switch_button` and `progress_bar` go through `IdRes`. The filter arrow and background drawables in `setFilterState`, and the `marker_selected` icon in the marker click path, go through `AppResources.DrawableIds`. None of this logic is wrong. The issue is only where the integers come from.

The trouble is that `AppResources` is a separate table that has to agree with the real resources. It is also not used the same way everywhere. This file uses `IdRes`/`LayoutRes`/`DrawableIds`, while the order activity uses `AppResources.layout`, `.string` and `.drawable`. If any entry falls out of step with what aapt assigns, `findViewById` returns null or the wrong view, and nothing catches it at compile time. `R` is generated from the resource files themselves, so pointing at `R.id.*`, `R.layout.*`, `R.drawable.*` and `R.string.*` removes that gap.

I considered keeping `AppResources` and making it delegate to `R`. That still leaves one layer that adds nothing and group names that differ between files. Going straight to `R` is simpler and is the normal Android pattern, so I am switching the import to `com.elreza.R` and renaming each reference one for one. The member names look like they map straight across (`IdRes.back_button` to `R.id.back_button`, `DrawableIds.arrow_expanded` to `R.drawable.arrow_expanded`, and so on). That only holds if the actual resource files use those exact names, and the compiler will tell me if they do not. I am not touching the control flow. The `mode = 1` ordering before `super.onCreate`, creating the handler before fetches, the packed ARGB text colours (-29422 and -1842463), and the marker selection logic all stay as they are.

This has to be done across the project, not just here. `VendorsMapActivity` needs the same import swap for its layout, IDs, the `marker_selected` drawable and the four route-error toasts under `StringIds`. `VendorLocErrActivity` needs its layout and view IDs moved, and `MobileBuyOrderActivity` its layout, strings and drawables. After that I should search for any remaining `AppResources` references before deciding whether the holder class can be deleted. Deleting it while anything still refers to it would break the build.

One edge case is a holder entry with no real resource behind it, or one that points at a resource under a different name. Moving to `R` will show that as a compile error, which is the point, and I will fix the reference rather than add a resource. I also need to make sure `com.elreza.R` is the generated package. Otherwise the import resolves to nothing. Both `R` and `AppResources` live in `com.elreza`, so a wildcard import or same-package clash is probably not an issue.

For verification, a clean build is the main check. I would also do a quick instrumentation or smoke test that opens the list-map screen and checks that `initMap` inflates the layout. The views found by ID should be non-null and of the expected types, such as the `FrameLayout` popup container and the `ListView`. Toggling `setFilterState` both ways should apply the drawables without crashing, and clicking a marker should decode the selected icon.